The online attendee profile screen breaks in several everyday cases. With no event settings loaded, or when an attendee has a blank first or last name, the profile stops part-way and the social links never appear. Turning off the registration-type setting also hides the badge name, even when the badge should show. After signing in from the chat prompt, chat opens without knowing who is talking to whom. Contact and favourite state is looked up under the wrong attendee key, and favouriting can act on a contact that does not exist. The notes file is also left open after each read.

Today displayAttendeesInfo reads every display flag and section label straight from settings: the default-image and profile-image flags, the badge-name and registration-type flags, and the description, summary, detail-info and notes labels. When settings is null, the first of these reads throws into the outer catch, and that catch returns before the social links are bound. The initials are built by taking charAt(0) of the trimmed first and last names, so an empty or all-space name throws the same way. I want each settings read to fall back when settings is null: "false" for the flags, so images and badge/type stay hidden, and null for the labels, which the existing heading logic should then treat as absent. I still need to check how those label branches handle null. For the initials, a small helper returns the upper-cased first character, or an empty string for a blank name. A null name still throws, and I am updating the comment to say so rather than silently changing that behaviour.

The badge and registration-type row are both in llComp_bd. The type branch currently hides the row whenever the type flag is off, which undoes a badge that was just shown. I am limiting that hide so it happens only when the badge is not itself being displayed, meaning its flag is "true" and BadgeName passes NetworkCheck.nullCheck. The comment above that branch says "even if" and needs to change to "unless".

The chat flow relies on the chat click to fill ownerKey, ownerName, otherName, otherKey and event_resistration_key. When the user is not signed in, the click goes to sign-in first, and onActivityResult then builds ChatOnlineFragment from fields that were never set. On a successful sign-in result I am reading ownerKey from preferences. Inside the branch that has already confirmed the member is an online attendee, I am filling the names from the singleton attendee map and the viewed attendee's model, and setting the registration key through getAttendee(attendeesKey). That lookup expects ownerKey to be in the map; the preceding attendee check should guarantee it, but that is worth confirming. The field comments need updating to name the sign-in result as a setter.

The Attendees_Contact queries filter Attendee_Key by attendeesKey. The favourite and contact paths appear to store rows under the event registration key, so both queries now use getERE_EventRegistrationKey() from the attendee object. I am not rewriting the table layout, because matching the key the rows were written with is the smaller fix. In the favourite toggle, the final else called addToFavrite even when no contact row was found. I am adding a check so it runs only when contactId is non-null.

Both places that parse the notes JSON pass a new FileReader straight to Gson and never close it. I am holding the reader in a local and closing it in a finally block, ignoring any IOException from close, so the existing catch clauses and the parsed result stay as they are.

Tests should cover these cases. A profile with null settings still shows its social links. Names "ann"/"lee" give "AL", and a blank last name gives just "A". With the badge on, a non-blank badge name and the type off, llComp_bd stays visible. Signing in and then opening chat passes non-null owner and other keys plus the registration key. The favourite state is read using the registration key, and toggling a favourite with no contact row changes nothing.